The campaign score object's fields have names that say nothing about what they hold, and they make the end-of-mission scoring code and the mission/highscore menus hard to follow. "values" holds best times per mission, type and difficulty. "grid" holds how many missions are unlocked. "threshold" is the best average, and "enabled" means the best average changed and still needs to go out. Even a comment in the menu code already speaks of "missionsDone". Please give these fields and the save call names that match their meaning. Gameplay, saved data and screen flow must stay exactly as they are.

When a mission is won, the canvas compares elapsedSeconds against campaign.values[currentMission][missionType][difficultyLevel]. If it is lower, it stores the new time and advances campaign.grid[missionType][difficultyLevel] when the player just cleared the last unlocked mission. When missionType is 1 and every difficulty has all missions done, it averages the team times. If that average is lower than campaign.threshold, it stores it there and sets campaign.enabled, and either way it then calls campaign.saveMaps(false). Later, enabled decides whether the flow goes to screen 19 rather than back to 0. The mission list uses grid to dim locked entries and to refuse starting them, and it uses values for the time column. The highscore screen uses threshold, where 900 means no average yet.

Nothing here is broken in behaviour. The problem is naming. Every reader has to rebuild what grid, values, threshold and enabled mean from how they are used. The comment in the case 5 key handler already calls the unlock count "missionsDone", and the highscore comment already says "best average", so the code and its own comments disagree. The names I want are bestTimes, missionsDone, bestAverage and scoresChanged. saveMaps becomes saveScores, because the call persists scores and not map data.

I could leave the fields alone and add comments at each use, or wrap them in accessor methods. Comments leave the mismatch in place, and accessors add a layer this small code base doesn't need. A straight rename keeps every expression the same shape: the same indices, the same 900 sentinel, the same false argument to the save. That makes it easy to check that nothing else moved. The rename has to happen in the campaign class itself too, probably along with its load and save code, and every use in this canvas has to follow. I also need to search for other users of the old names.

The tricky part is the tests. They reach these fields by string through Game.data and Game.field, with names like "values", "grid", "threshold" and "enabled". A missed string will not cause a compile error. It will fail only when the test runs. So the mission and network integration tests need their lookups renamed to the new names, and I should search the test sources for any other reflective access to the old names.

Edge cases stay the same because the logic is the same. 900 still means no time and no average. missionsDone still stops advancing at totalMissions. The average is still an integer division over totalMissions * 3. The stored record format must not change. The mission test reads the best time straight from record 2 after skipping 6 * 4 bytes, and that check should stay, so renaming inside the save code must not reorder what gets written. The test also restarts the game and reads missionsDone from the fresh campaign object, which confirms the load path uses the new names.

The tests should pin down the existing behaviour under the new names. Winning a mission stores elapsedSeconds in bestTimes and bumps missionsDone, the next mission's unset time stays 900, and the record on disk and a restarted game agree. For the network side, a new best average leaves bestAverage below 300 with scoresChanged true and leads to screen 19. A successful upload clears scoresChanged, and a failed one leaves it true.